The home-institution selector in the home entity query classes cannot be built with the query itself as its owner, because the selector wants the concrete query type and not the generic base. These classes must compile, and the selector should hand back the concrete query so chained filter calls keep working.

Today `AppHomeEntityQuery` creates its `homeInstitution` field as an `AppTreeRefQuerySelector<AppHomeInstitutionRef, Q>` and passes plain `this` as the owner. Inside the class, `this` is typed as `AppHomeEntityQuery<Q, R>`, not `Q`. The selector's constructor probably takes a `Q` so it can return the concrete query for fluent chaining. Because `AppTreeHomeEntityQuery` has the same field, the same mismatch probably shows up there too and needs the same fix. I could widen the selector's constructor to accept the base query type, or call a self-returning helper on `AppEntityQuery` if one exists (that still needs a look). Both options touch shared code, so a local `(Q) this` cast is the smallest fix.

The cast is unchecked and is erased at runtime. It is only correct because subclasses follow the self-type pattern `Q extends AppEntityQuery<Q, R>` and bind `Q` to themselves. A subclass that binds `Q` to some other type would break it silently. The field initializer runs on the real subclass instance, so the owner is already the concrete object. A test should check that both classes compile and that a chained `homeInstitution` call returns the subclass type.